When the gift panel is emptied, the gift that was selected before still counts as the current selection, even though it is no longer shown. Emptying the panel should leave nothing selected, so that later code never acts on a gift the user can no longer see.

Right now `setGifts` always clears `getItems()`. When `gifts` is non-null it arranges the grid with `arrangeGrid` and then tells `selectedListener` about `selectedGift`. When `gifts` is null nothing touches `selectedGift`, so it keeps pointing at a gift from the old list. The header comment even describes a stale selection as intended, though for an empty list rather than for null. The fix I want is the smallest one: an else branch on the null check that sets `selectedGift` to null. I will not add a listener call there, because the listener is only notified on the non-null path today and I don't want to change who gets called.

I also need to reword the comment to say the selection is cleared. The comment talks about an empty list, so I still have to check that the empty-list path through the non-null branch really ends with no selection. A test should call `setGifts(null)` after a real list and assert that `selectedGift` is null. It should also cover an empty list the same way, and confirm that a non-null list still selects and notifies as before.